When an existing contact is opened for editing, the relationship and social-type pickers open at their default position rather than at the values already saved on that contact. Each picker should open at the contact's saved value, so that editing does not quietly change or hide existing data.

In AddContactActivity, the callback that loads the options fills relativeTypes and socialTypes from the response and then builds relativePicker and socialPicker. Nothing tells the pickers what the contact being edited already holds. relativeIndex and socialIndex keep whatever they had before. The pickers probably build before the contact's values are applied, or before the lists exist, so they open at a default. The fix belongs right after buildRelativePicker and buildSocialPicker, because that is the first point where both the option lists and the pickers exist.

Inside contact?.let, for relativeType and socialType separately, I do two things only when that field is non-empty: look up its position with indexOf, then call setSelectOptions on the picker. I set relativeIndex and socialIndex too, so a confirm without scrolling keeps the right value. If the saved value is not in the list, indexOf returns -1. The picker's handling of -1 still needs a look. The surrounding try/catch only logs exceptions.

A test should open the screen with a contact whose two types are both in the lists and check that each picker and index match. It should also cover an empty type, which should leave the picker untouched, and a new contact, where contact is null.